Status codes are written as bare numbers throughout the config-service business logic. For example, `new OperationStatus(2, "CS_LIST_DISALLOWED")` or `getStatus() != 1`. A reader has to already know that 1 means success, 2 means failure and 0 means the initial state. This makes the code hard to read and easy to get wrong. Every place that builds or checks an `OperationStatus` should state its meaning by name, and behaviour should stay exactly the same.

In this class, the code that stores the range of cids still available on a vcl builds its overall status with the code 1 and "COMMON_SUCCESS". Each of `validateListRequest`, `validateAddRequest`, `validateModifyRequest` and `validateDeleteRequest` builds a status with code 2 and a "CS_*_DISALLOWED" key, sets it on the response and throws a `ZMSException`. The same pattern of literals appears across many other BL classes. Some compare `getStatus()` against 1, and the cross-connect code also skips 0 when it picks which error to report. Nothing is broken today. The cost is that the meaning lives only in people's heads, and a mistyped digit would compile without complaint.

I want to refer to the codes through named constants on `OperationStatus` itself: SUCCESS, FAILURE and INITIAL, with INITIAL covering 0. That way the names sit next to the type that interprets them. Per-class constants or a separate holder class would scatter or duplicate the definitions. The constants must keep the exact int values 0, 1 and 2, because the comparisons and any serialized or persisted codes depend on them. A change to `getStatus()` or the constructor signature is out of scope. The edit is mechanical across every file that uses the literals, so I still need to search for any remaining bare 0, 1 or 2 passed to `OperationStatus`. A test should check that the constants equal 0, 1 and 2. It should also check that, for example, `validateAddRequest` still throws with status 2 and the same message key.